Several test classes each carry their own private copies of the same helpers: choosing a day in a date picker, typing into a field, and filling the registration form. A new rules test needs them too. These helpers should be shared across all screen tests, so copies cannot drift apart.

Right now MemberScreensTest has a private static pickDate that clicks the icon and grabs the latest DatePickerDialog from ShadowDialog. It then sets the day, presses the positive button and idles the main looper. AccountJobsTest keeps its own private type and fillForm helpers, and it repeats the same picker steps inline for the date of birth. The new test about rules and error paths needs all three, and a fourth copy is the wrong answer. Since every screen test already extends AppTest, I'll move the helpers there as protected statics, with fillForm renamed to fillRegistration.

In MemberScreensTest the only change is to drop the private pickDate. Existing calls will then resolve to the inherited method, whose signature and behaviour are the same. I should probably also check whether imports such as DatePickerDialog, DialogInterface and ShadowDialog become unused there. The existing date-refusal and listing tests must still pass unchanged.